Several moments flows misbehave in ways the screen tests do not catch. A class created after the moments screen first loaded its class list never appears in the title's class picker, so it cannot be chosen. Taking a photo for a new post can be lost when Android recreates the image picker while the camera is in front. Deleting a post can remove the wrong row if the list scrolled before the server answered, and a delete the server refuses (the post is already gone) still drops a row. Each should behave correctly and stay covered by tests.

The moments tests already cover a user with no class, publishing with pictures, and a few delete paths. They stop short of the cases that break in real use. After checking that an empty school shows "暂无数据", that test ends. It never goes on to create a class through CreateClassProtocol and reopen the title's class list. So nothing proves that the list is fetched again rather than kept from the first load, or that choosing the new entry puts its name into the title. I'll extend that test. It will create the class, click the title, wait until the list has three children, click the third, and assert the title text equals that child's text.

The camera path matters more than it looks. The shoot helper today hands the camera result back with receiveResult on the same picker activity that started the camera. On a device the picker sits behind the camera and can be destroyed and recreated. Any state it needs for the result, such as the output file, must survive in saved instance state. I'll give shoot a flag that recreates the picker before the result arrives. receiveResult probably matches the result against intents started by that exact activity instance, and the recreated instance has none. So the helper should call callOnActivityResult with the camera's own requestCode, which is what Android actually delivers. The publish test that adds a picture through the cell after the existing pictures will pass true, so the recreated path is what gets exercised there. Any other callers of shoot need a look so they pass the flag explicitly.

For deletion I'm adding a test that publishes ten posts, p0 to p9, as a teacher and opens the all-moments feed. It deletes the top post through the delete helper with tv_option2 and tv_sure, then scrolls down by 5000 at once. That scroll makes sure the row is gone before the server answers. If the app looks up the item by view-holder position when the response arrives, it will remove whatever sits there by then. After scrolling back to the top, p8 must be first and the adapter must hold nine items. That pins down removing by the post's identity rather than by a remembered position.

The failure half deletes the newest remaining post directly through DeletePostsProtocol, which the test imports, so the server already lacks it. The UI still shows it, and the test deletes it there. The toast must read "帖子不存在", p8 must still head the list, and the count must stay nine. A refused delete must leave the list untouched, neither optimistically dropping the row nor dropping a neighbour.

Edge cases I'm keeping in mind: the row scrolled off may already be recycled and bound to another post when the answer comes, which is exactly what the big scroll provokes. The server error message is shown as it comes rather than a generic one, and the expected text has to match the server's wording. For the class list, the assertion reads the clicked child's own text, so it doesn't depend on how the app formats class names.

Related tests elsewhere tighten the same theme of surviving what Android does between screens. The talk setup adds a comment before joining. It also writes the started intent to a Parcel before building MemberTalkActivity, so its serializable extras must survive parcelling. The app code behind all of these needs fixing alongside. The tests should pin the observable outcomes: title text, first row content, item count and toast text.